The filter screen's binding and presenter contract use names that say nothing, or the wrong thing. The four share/save buttons are called first, second, third and fourth. The close image is "fabImage" and the progress indicator is "webView". Tapping the Instagram, Facebook, save or pick-background button calls presenter methods that read like lifecycle hooks or a retry. Anyone reading a click handler has to trace indices to learn what a tap does. Names should describe each control and action, with every button still reaching the same behaviour, so the screen can be maintained without guesswork.

Today the binding keeps its views in fields named by position: fabFirst through fabFourth for the buttons at binding indices 1 to 4, fabImage at index 5 and webView at index 14. In executeBindings, mCallback1 through mCallback5 are set on those five views when bit 0x2 of dirtyFlags is set. The comment there says callback n goes to the button at index n. In the click dispatch, callback 1 calls presenter.onResume(), callback 2 onPause(), callback 3 onDestroy() and callback 4 retry(), each only when a presenter is set. So a tap on the first button looks like it resumes something. Judging by the rest of the contract, that method is really the Instagram share.

The cause is naming, not logic. The same vague naming runs through FilterContract, FilterPresenter and FilterActivity. getDuration returns the page type, getSelectedIndex returns a blur radius, and dismissDialog opens an image picker. I want to fix this as one consistent rename across the contract and this binding. The buttons become fabInstagram, fabFacebook, fabSave and fabPickBackground. The close image becomes closeButton and the progress view becomes progressView. The four click cases call shareToInstagram, shareToFacebook, saveImage and pickBackground. I could instead add explanatory comments next to the old names, as the presenter already does for getDuration, but comments drift and the wrong names would still show up at every call site. Renaming in place keeps the structure the same: the same indices, the same callback numbering and the same null check on the presenter.

The ordering needs care. Each field must keep its binding index, and each callback must keep its number. If I rename fabSecond to fabFacebook but map it to a different index, the listener lands on the wrong view and nothing fails to compile. The same goes for the switch. Case 1 must still go to the method that onResume held before the rename, and so on. I will also update the comment in executeBindings so it names the new first and last views. The array size of 15 and its comment stay as they are, because no index changes.

The fifth callback is wired to closeButton. Its case body does not need to change for this rename, but I still need to check which presenter method it calls under the new contract. The view side of the contract also gains a pickBackground, the old dismissDialog. That method opens the picker intent in the activity. It is separate from the presenter's pickBackground, and I need to keep the two apart when wiring up.

Other code has to follow. FilterActivity reads binding.webView for the loading overlay and must switch to progressView. It also reads presenter.duration, recentItems and selectedItems, which become filterType, secondCollageFilters and collageFilters. FilterPresenter has to rename its overrides to match the interface, and probably its private fields too (gridLayout becomes personPixels, pendingActions becomes listeners). The layout XML ids behind these views probably need to match the new field names. Any other caller of the old method names needs a look before this compiles.

A test should check that a click on each of the five buttons reaches the expected presenter method: Instagram share, Facebook share, save, pick background, and whatever the close button triggers. It should also check that clicks with no presenter set do nothing and do not throw. A check on the loading overlay that uses progressView would catch a missed rename of webView.